Several fields in GameState have names that say the opposite of what they hold, and anyone working on progress, results or tests keeps tripping over them. The world index is called a "stage", the level index a "cell", the star counts live in something named after levels, best scores in "bestGain", the stars just won in "unlockedLevel", and a flag that only records whether the rating prompt appeared is called "practiceMode". Please rename these so each name matches what its comment already says it stores. Gameplay, scoring and saved progress must behave exactly as before, and every test must follow the new names.

GameState already has accurate comments, and the field names contradict them. The world (0–6) lives in currentStage and the level within it (0–29) in currentCell. The per-level grids are cellGrid for the open flag, stageLevels for the stars and bestGain for the best score. filledCells counts levels opened across all worlds, and unlockedStages holds the per-world open flag. unlockedLevel holds the stars won on the level just played, and gainRate holds the coins won. Two flags are misnamed as well: returnToMain means the options panel was opened from pause, and practiceMode only records that the rating prompt was shown. The cleared-level scene shows the cost. Its doc comment has to explain that "unlockedLevel must not exceed 3" because the name hides that it is a star count.

I want a pure rename with no logic touched. The new names are currentWorld, currentLevel, levelOpen, levelStars, bestScores, openedLevels, unlockedWorlds, starsWon, coinsGained, optionsFromPause and rateShown, all taken from the existing comments. The other option the code suggests is to leave the names and add more comments, but the comments are already there and already disagree with the names, so that gains nothing. Accessor wrappers would leave two vocabularies in use. Since every use is a direct static field access, renaming the fields and fixing every reference at once is the cleanest route. I also update the comments that reuse the old vocabulary. In the cleared-level scene they become "openedLevels counts opened levels across all worlds" and "7 worlds of 30 levels", with the arithmetic unchanged: the jump by 4 when (openedLevels + 1) % 30 == 0, and the 210 cutoff for pendingUnlock.

The risk to watch is persistence. progressAndSettingsSurviveRestart sets the world, open flags, stars, best scores, world unlocks, coins, sound and palette. It saves through SceneManager.current.saveConfig(), calls GameState.prepare(), restarts, and expects everything back. If the save and load code builds its keys from field names, a rename would quietly drop existing players' progress. I still need to check how saveConfig and prepare name their keys. They probably use fixed keys or a fixed order, and if so those must stay exactly as they are, so old saves still load.

Beyond GameState and the cleared-level scene, every screen that reads the world or level index needs the new names. That includes the level and stage select screens, the puzzle scene that calls checkLevelClear, and the loading screen that picks a table by world and level. So do both test classes. In this test class, that covers several places. The world-select tap now checks currentWorld. The stage-select navigation checks currentLevel. The clear test checks starsWon equals 3 with the score formula unchanged. The cleared-panel test reads levelStars, bestScores and levelOpen, and reads levelStars and levelOpen again after a restart.

Edge cases are about keeping semantics, not adding any. currentWorld + 1 must still be a valid world index when the last level of a world opens the next one. The comment on the marker slot arrays still has to say starsWon must not exceed 3, since it indexes buttonXs and buttonYs. Any generic identifier such as "cell" that is a local parameter, for example in the tests' cleared helper, can stay, because it does not name GameState state.

The existing tests should pin down that the behaviour is identical. Clearing level 1 of world 0 gives 3 stars, a score of 3 * 10 + 20 + 11 * 500, and score / 100 coins. Level 3 opens, the next level is selected, and after a restart the coins, stars and open flag are unchanged. Clearing level 28 of a world opens its last level and three levels of the next world, pushes openedLevels from 29 to 33, sets pendingUnlock and unlocks the world. The restart test must bring back every saved value under the new names. If all of those pass unchanged apart from the identifiers, the rename has not moved any behaviour.